The time-sync tests steer their fake HTTPS time server through JVM system properties whose names carry an opaque "t5." prefix. Nobody reading the test can tell what "t5" refers to, and the short prefix could plausibly collide with other properties in a shared test JVM. The properties that control the fake server's clock offset, its response delay and the one-time handler registration should have names that say plainly they configure the time server. The tests should behave exactly as they do now.

Right now FakeServer.getDate sleeps for the "t5.delay" property and returns the current time plus "t5.offset". The stream handler factory opens a connection to the fake server, but throws an IOException when "t5.offset" is the literal "io", which simulates an unreachable server. setUp uses "t5.https" as a guard so that URL.setURLStreamHandlerFactory runs only once per JVM, because that call can't be made twice. It also clears "t5.delay" before each test. The helper server(offset, delay) writes both values. The prefix "t5" is unclear, and it says nothing about what these knobs do.

I'll rename all three names to a "timeserver." prefix: offset, delay and https. I'm keeping the mechanism as system properties instead of moving to static fields. The handler is registered once for the whole JVM and reads the values on each call, so properties still work as a simple shared channel, and switching would mean a bigger change for no real gain. The rename has to be complete and consistent. If the guard name were missed, the factory would be registered again and throw. If the "io" check read a stale name, the unreachable case would silently stop being simulated. Other code in the project may still read the "t5." names, and that needs checking before I finish. The existing tests should pass unchanged, including the unreachable-server case and the delayed-response case.